In CreateAssetActivity, the runtime-permission checks compare Build.VERSION.SDK_INT against the bare literal 23. Several other activities in the project do the same, comparing against 23 or 11. These magic numbers hide which Android release each check means, and lint flags them. The version gates should name their Android release so readers and tools can tell at a glance what each check guards. Behavior on every device must stay exactly as it is today.

Right now, when the user taps the photo view in CreateAssetActivity, it asks for at most one missing permission per tap: READ_EXTERNAL_STORAGE with code 2000, then CAMERA with code 3000. Each requestPermissions call is wrapped in a check that SDK_INT is at least the literal 23. The same pattern repeats in the listener on mImageViewSelected, so there are four such comparisons in this file. API 23 is Marshmallow, so Build.VERSION_CODES.M is the named equivalent. The constant has the same value, so the comparison, the request codes and the storage-then-camera order all stay the same. I'm only swapping the literal, not restructuring the logic.

I could collapse the duplicated listeners or move to ActivityCompat.requestPermissions, which would remove the version gate entirely. That would change behavior and scope, though, and this cleanup is meant to be purely mechanical. For consistency, I apply the same replacement elsewhere: the `>= 23` permission gates in CreateOvertimeActivity become M, and the `>= 11` action-bar checks in the detail, claim and create activities become HONEYCOMB. Any remaining literal SDK comparisons elsewhere still need a search. No new test is really needed. A build plus a quick check that the permission prompts still appear in the same order on an API 23+ device is enough to confirm nothing shifted.